When monitors are deleted after a delete-agent style response, the code that merges deleted IDs into the resource ID list parses the comma-separated string with its own private helper. It should use the project's shared CSV parsing instead, so this list is read the same way as other CSV ID lists and the one-off helper goes away.

Today, for each ID returned by ApmInsightMODeletor.deleteMonitors, the manager calls a private containsId helper. The helper splits resIdsString on commas, trims each part and compares it with the ID's string form. If there is no match, the ID is appended with a leading comma. The helper duplicates CSV handling that StringUtils.getAsArrayFromCSV probably already does. I want the membership check to use that utility: wrap its result with Arrays.asList and test contains against insightId.toString(). Then I can delete containsId. The only new import is java.util.Arrays. StringUtils is already used in the class, though the import still needs a quick check.

The main risk is whitespace. The old helper trimmed each part, so I need to confirm that getAsArrayFromCSV trims tokens too, or an entry like " 12" would stop matching and the ID would be appended twice. I should also check how it handles an empty or null resIdsString, since the old split-based helper would throw on null. A test should cover three cases: a deleted ID already in the string is not appended again, a new ID is appended exactly once, and IDs with spaces around the commas are still detected.